The live room screen compares against bare integers in many places: network type 2 for cellular, dialog actions 1, 2 and 3, dialog UI modes 0, 1 and 2, share targets 1 through 4, and permission request codes 2 and 3. Nothing in this file says what these numbers mean, and a few comments try to fill the gap. If another class renumbers a value, these comparisons quietly go wrong. The numbers should be replaced with names that the owning classes already export. Behaviour must stay exactly the same, and the file should match the cleanup being done in the other activities.

The live room activity works today, but it depends on literal integers whose meaning is set somewhere else. Network type 2 from NetworkManager.getActiveNetworkType decides when the cellular toast appears. The broadcast-control dialog's onControlAction returns an action: 3 sends MSG_TYPE_KICKED_FROM_ROOM, 1 sends the invite-interaction control message, and 2 sends the stop-interaction message. The same numbers come back as UI modes. The owner gets 2 or 1, depending on inAudioOrVideoList, and non-owners get 0. Share items are built with ids 2, 1, 3 and 4 for QQ, WeChat, Moments and link. Further down, 1 and 2 are checked again to see whether WeChat or QQ is installed. In onRequestPermissionsResult, request code 2 means the audio-only call-in path and 3 means camera.

The issue is coupling. Each number is owned by another class: NetworkManager, UserBroadcastControlDialog, ShareViaComponent, and ConstantApp for the request codes. The activity only agrees with them by coincidence. The comments "1: WeChat" and "2: QQ" are there only because the literals mean nothing when read. I'll use the named constants from each owning class. That means NetworkManager.TYPE_MOBILE, the dialog's SHOW_KICK_FROM_ROOM, SHOW_INVITE_INTERACTION, SHOW_STOP_INTERACTION and NO_CONTROL_UI, ShareViaComponent's SHARE_VIA_* values, and ConstantApp.PERMISSION_REQ_ID_RECORD_AUDIO and PERMISSION_REQ_ID_CAMERA. Once the constants are in, those two comments can go.

I could have put local constants in the activity, or an enum for share targets. Local constants would only copy the numbers and keep the coupling. An enum would change the GenericListItem id type and the click handler signature, which is far larger than a readability fix. Constants on the owning classes keep every int signature as it is. The other screens are getting the same treatment: the room list, splash, entrance, base activity and worker thread now use Constants.CLIENT_ROLE_BROADCASTER, ThirdPartyConfig.TYPE_*, and the ConstantApp permission ids. This file should follow the same convention.

The important detail is that the dialog's action and UI mode share one numbering. The owner's mode is SHOW_STOP_INTERACTION when the user is already in the audio or video list, and SHOW_INVITE_INTERACTION when not. The action handler then compares the returned action against those same names. I need to confirm that the dialog really returns the constant for the button it shows, so invite maps to invite and stop maps to stop. I also need to check that SHOW_KICK_FROM_ROOM is 3 and NO_CONTROL_UI is 0. Likewise, PERMISSION_REQ_ID_RECORD_AUDIO has to be 2 and PERMISSION_REQ_ID_CAMERA has to be 3, or the call-in flow will stop resuming after a grant. The place that issues these requests probably already uses ConstantApp. I still need to confirm that, because if the request and the result check use different values, the callback just does nothing. The share ids must match what ShareViaComponent switches on, with QQ 2, WeChat 1, Moments 3 and link 4.

The rest of onRequestPermissionsResult stays as it is. It still returns early on a denied camera grant, still checks mOnlyForCallinNeedLastmileTest, and still calls super in the same branch. The share-URL code that builds dual and audio_only is untouched, apart from the target comparisons. The surrounding files already carry matching edits, so the constants should exist. The build will flag any reference that does not resolve.

Since this should change no behaviour, a test should fix the numeric values of every constant used here to the literals they replace. It should also run the key paths. A mobile network should show the toast. Each dialog action should send the right message type and code. Owner and non-owner UI modes should be correct. A granted audio permission under call-in should continue the flow, and a denied camera permission should return without doing anything.